The login card's error banner writes its background, icon tint and text colours as long decimal numbers and its text weight as a bare number. These are hard to read or check against a design palette. They should read as familiar colour and weight values, with no visible change.

Inside LoginCardContent, the error Surface, the Warning Icon tint and the error Text colour are built with Color(...) from decimal ARGB literals such as 4294962158, and the Text uses FontWeight(500). The rendering is correct. The problem is that nobody can tell at a glance which shade these are, or spot a wrong alpha byte. I can rewrite each literal as the equivalent 0xAARRGGBB hex form. Converting carefully, 4294962158 is 0xFFFFEBEE, 4294943084 is 0xFFFFA16C and 4293016604 is 0xFFE23C1C, all fully opaque. FontWeight(500) is the same as the named FontWeight.Medium.

I could also pull these into theme colours or named constants, but that reaches past this composable and would need a palette decision. Keeping the values inline limits this to a pure readability change. The pixels must come out identical, so a screenshot or snapshot test of the error state should stay unchanged. The unsigned hex form also avoids any doubt about the Long overload.